The native-ad loading coroutine still passes sharing commands and the buffer-overflow policy through the unclear local types `tp.r0` and `sp.a_2`. This makes the code hard to read. It can also drift from the library behaviour it depends on. Commands and the overflow mode should be typed as the standard kotlinx.coroutines types, so the code states plainly what it uses and works with the library directly.

Right now `forwardBoolean` takes a command of type `tp.r0` and switches on its ordinal. Ordinal 0 collects `source` into `target`, and ordinal 1 does nothing. Going by the comment, the remaining case resets the target to its initial value. That ordering matches `SharingCommand` (START, STOP, STOP_AND_RESET_REPLAY_CACHE), so `tp.r0` is probably that enum under an unclear name. The `action` lambda carries the same type, and the buffered transform gets `sp.a_2.SUSPEND`, which reads like `BufferOverflow.SUSPEND`. I'm replacing both with the fully qualified kotlinx.coroutines types. I'm not introducing imports, which keeps the edit narrow. Because the `when` on `ordinal` stays as it is, behaviour only holds if the library enum's ordinals line up with the old type. I still need to confirm that.

Other places have to change too. Whatever produces the commands, the flow feeding `h2`, must now emit `SharingCommand`. The callee `up.k` has to accept `BufferOverflow`. Both signatures need checking elsewhere in the project. A test should run the shared flow through START, STOP and STOP_AND_RESET_REPLAY_CACHE. It should assert that the target collects, then stays idle, then resets. It should also check that a newer command cancels the previous one.